The forgot-password presenter, like the other account presenters (change password, register, login), reaches the MVP framework only through short, opaque qualified names. These are the scope annotation, the image loader and app manager fields, the lifecycle-binding helper, the logger, and view calls such as `J()`, `H()`, `p(...)` and `G()`. Nobody can tell from reading the code what a call does, and it breaks as soon as the framework's real public API is on the classpath. The presenters should refer to the framework by its documented names. The send-code and reset-password flows must behave exactly as they do today.

Today `ForgetPasswordPresenter` carries a scope annotation written as `com.jess.arms.c.c.a`. Its injected image loader and app manager are typed `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Each request is composed with `com.jess.arms.f.j_2.b(mRootView)`, and responses are logged through `j.a.b_2.b(...)` and `j.a.b_2.f(t)`. On the view it calls `J()` before a request, `H()` once a response arrives, `p(msg)` to surface `getRESULT_MSG()`, and `G()` after a successful password reset. The flows work, but every one of these names is unclear. The same pattern repeats in `ChangePasswordPresenter`, `RegisterPresenter` and `LoginPresenter`, so I am fixing them together.

The root of the problem is that the presenters are written against identifiers that do not match the framework's published API. The project already depends on MVPArms, RxErrorHandler and, by the look of the logging calls, Timber. The sensible fix is to point each reference at its real counterpart. The scope annotation becomes `com.jess.arms.di.scope.ActivityScope` and the two fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and logging becomes `Timber.d` for responses and `Timber.e` for errors. On the view side, `J`, `H`, `p` and `G` are probably the base `IView` methods `showLoading`, `hideLoading`, `showMessage` and `killMyself`. The call pattern fits that: loading is shown before a request, hidden when a response arrives, the message takes the response string, and the page closes on success.

I could have added local wrapper classes that keep the short names and delegate to the framework. That would leave the presenters as unreadable as before and add a layer nobody needs. I also considered adding imports and using simple names. I keep fully qualified names inline to stay consistent with how the file already refers to these types and to keep each edit local.

Behaviour must not drift, so I do not touch control flow. In `sendVerificationCode` the success path still hides loading and shows the message. It calls `finishPage()` only when `isSuccess()` holds. In `resetPassword`, a failed response still hides loading, re-enables progress with `showProgress(0, true)`, shows the message and returns early. A successful one still shows the message, hides loading and closes the screen. `onError` in reset still hides loading and restores progress. The retry policy `RetryWithDelay(3, 2)` and the scheduler chain stay as they are. One thing I still need to check is that the view contracts, `VerificationCodeView` and its siblings, actually extend `IView`. If they declare their own `finishPage`/`showProgress` alongside, nothing must clash.

Other code needs the same treatment. The other three presenters get identical substitutions, and the Dagger modules or components that provide these presenters probably also need a look. If they still use the old scope annotation, the component's scope has to agree with `ActivityScope` or the graph will not compile. Activities implementing these views probably override the old method names and need renaming too.

A test should pin down the view interaction order with a mocked view and model. For send code, it covers a success response, which must produce showLoading, hideLoading, showMessage and finishPage, and a non-success response, where finishPage is never called. For reset it covers a failure response, which must hide loading, call showProgress(0, true) and show the message without killMyself, and a success response, which must call killMyself. It also checks that an error from the model hides loading and restores progress.